The craft NFT intermediate screen has fallen out of step with the code it depends on. It reads the craft parent event details from the burn view model as a property, but the view model now exposes that LiveData through a getter method. It also passes a scrollable option when opening the "About the reward", "How to claim reward" and "Terms and Conditions" dialogs, and the dialog helper probably no longer accepts that option. The screen needs to compile and behave against the current view model and dialog helper, as the other store and activity screens are being made to.

When the event id loads, the fragment does three things. If the craft parent event details LiveData already has observers, it removes them for the view lifecycle owner and dismisses the open progress dialog. It then shows a new dialog, asks `BurnViewModel` for the intermediate details, and attaches a fresh observer. Every access reaches `craftParentEventDetails` as a property. The view model now exposes it through `getCraftParentEventDetails()`. Other fragments are moving the same way, for example `getProductsListResponse()`, `getFeaturedPacks()` and `getPacksListResponse()`. So I will make this fragment call the getter at all three places: the `hasObservers` check, the `removeObservers` call and the `observe` call. The remove-then-observe order and the dialog handling stay exactly as they are.

The three reward dialogs each build a `BlockchainAppDialogHelper`. They call `setMessage` with the converted HTML text, "OK", an empty negative label, the title, an empty extra string, `false`, and a named `isScrollable = true`. As far as I can tell, `setMessage` no longer declares that parameter, so the named argument has to go. I could add the parameter back to the helper instead. I won't, because the helper is shared, and other call sites such as `ActiveListingFragment` are being brought into line with its current signature.

There is one edge case I need to check. Terms and conditions text can be long. Once the flag is gone, I have to confirm that the helper's default layout still lets long HTML content scroll rather than clip it. For testing, I want to reload the screen twice and confirm that only one observer is attached and only one progress dialog stays open. I also want to open each of the three dialogs with long content and confirm it stays readable.